The paged publish loops in PublishMongoService can keep spinning when a page query returns no rows before the running read count reaches the expected total. This can happen when data changes mid-run or the count is off. The loops should stop cleanly once there is nothing left to read, instead of hanging or publishing empty batches forever.

Both publishing paths read in pages and count progress with readCount, adding pageList.size() after each fetch. The first path calls gpsDao.getData with a pageIndex and PAGE_SIZE. The second builds a Mongo query with skip(readCount) and a limit derived from totalCount minus readCount. If a fetch comes back empty, readCount never moves. If the loop's exit depends on reaching totalCount, it probably cycles without end. For the skip-based path that is certain, because the same skip is retried every time. This happens whenever documents are deleted or fall out of the time window after totalCount was computed.

The fix I want is the narrowest one: break out as soon as a page is empty, before touching readCount or calling publish. That also keeps an empty list from ever reaching publish. I could recompute totalCount on each pass instead, but that adds an extra query and still races with deletes. A test should mock a total larger than the data actually returned and assert that the method returns and publish is not called with an empty list.